Composable lambdas and callbacks across the app spell the "nothing to return" value in several different ways. PreviewLambda returns `Unit.a` from a `wa.Unit` import, other classes return `wa.C_2.a` or `wa.Unit.INSTANCE`, and some store one of these in a `kotlin.Unit` local. This is confusing to read and makes it unclear whether every path returns the same value. Every `invoke` body, including the early "skip" returns, should return the standard Kotlin `Unit` singleton, spelled the same way everywhere. Nothing that is rendered or run should change.

PreviewLambda implements Function2 and switches on `index` across cases 0 to 6 plus a default. Each branch casts the first argument to the composer and reads the changed-flags int from the second. If `(flags & 11) == 2` and `composer.B()` is true, it calls `Q()` and returns early. Otherwise it emits its content: the primary icon at size 100 in case 0, a sized layout with an indicator in case 1, and text bodies styled from the typography in the remaining cases. It then returns. Both the skip path and the normal path return `Unit.a` from a class imported as `wa.Unit`, and the header comment above the switch describes that same value.

The problem is that the unit value has an unclear name, and that name is not the same from file to file. This file uses `wa.Unit` with field `a`. Other classes return `wa.C_2.a` or `wa.Unit.INSTANCE`. Several, such as ModalSheetActionLambda and ClickCallbackWrapper, declare a `kotlin.Unit` local and fill it from `wa.C_2.a`. A reader cannot tell at a glance that all of these are the one Kotlin unit object. The `a` field in particular says nothing about what it holds. I want a single spelling that any Kotlin or Java reader recognises: `kotlin.Unit` imported, and `Unit.INSTANCE` returned.

I could keep the `wa.Unit` import and rename only the field use, or add a local static constant in each class. Both keep the odd name in play, or add yet another name for the same thing. I could also fully qualify `kotlin.Unit.INSTANCE` at every return, which avoids touching imports. But there are sixteen returns in this file alone, and the repetition would be noisy. Swapping the import for `kotlin.Unit` is cleanest. Because the `wa.Unit` import goes away, the simple name `Unit` stays unambiguous. The return type of `invoke` is `Object`, so nothing else in the signature changes.

The edge case that matters is the skip path. Every early return after `Q()` must change along with the normal return, or a branch could hand back a different object depending on recomposition state. I am leaving the composable calls, their flag and mask arguments, and the group-closing call in case 1 alone. The header comment also needs to say `Unit.INSTANCE`, or it will describe a value the code no longer returns. Before I finish, I need to check that nothing else in this file still refers to the `wa` package.

The same change spreads beyond this file. Classes that returned `wa.C_2.a` with no import, such as ReloadOrStopAction, ConditionalInvoker, AccessibilityActionBlock and RowItemsPlacement, need a new `kotlin.Unit` import. Files that imported `wa.Unit` or `wa.C_2`, such as LazySpacerItem, AlbumDialogContent and LanguageListContent, need that import replaced. In DialogBodyContent, PageIconContent and BookmarkActions2, the `kotlin.Unit unit` locals can become plain `Unit unit = Unit.INSTANCE`. Once all this is done, I still need to search the project for leftover `wa.C_2` or `wa.Unit` references. If none remain, whether those classes are still needed is a separate question.

A test should call `invoke` on PreviewLambda for every index. For each one it should use two composers: one that reports it can skip, with flags set so `(flags & 11) == 2`, and one that does not. In every case the test should assert that the result is identical, by reference, to `kotlin.Unit.INSTANCE`. The skip case should also confirm that `Q()` was called and that nothing was emitted. The same identity check on the return value is worth adding for a few of the other changed callbacks, such as ConditionalInvoker with `disabled` both true and false. Finally, a compile of the whole module confirms that no file still depends on the old names.